The names in the extra-params mapper are hard to follow. Its public fields are called collector, store, payload and key, though they hold a device info collector, a user property store, an event builder and a data registry. Its two static JSON helpers are named after the output format rather than what they build. The SDK is moving to consistent, descriptive names, and this class should follow without any change in behaviour.

Today ExtraParamsMapper exposes four public fields with generic names: collector (DeviceInfoCollector), store (UserPropertyStore), payload (EventBuilder) and key (DataRegistry). The field named payload is especially confusing, because both static methods take a ParamsPayload parameter that is also called payload. The methods toJson and toPrefixedJson describe only their output shape. One builds the user-property JSON: it drops keys with the abxwalterci_ marker and prefixes the rest with "abx:" or "c:". The other is its complement, turning "abxwalterci_foo" into "abx:foo" or "c:foo" depending on unprefixedAbxKeys. Other classes are being aligned on names like dataRegistry, deviceInfoCollector and userPropertyStore, so I rename the fields to match. I rename the methods to buildUserProperties and buildUserSnapshot and update the javadoc cross-reference.

This is only a rename. I leave the constructor signature and the method bodies alone, including the behaviour where a JSONException stops the loop part-way. Because the fields and methods are public, every caller that reads the old field names or calls toJson or toPrefixedJson probably needs updating in the same pass. I still need to search the project for them. A test should check that both methods give the same JSON as before for marker keys, abx keys and plain keys.